GetBoardTagParser does not compile. It imports ResponseParser from com.core.http and a ParseUtil helper for parseBoardTags, and both differ from what the rest of the domain parsers now build against. The board tag response must parse again, with the caller's Context still passed through.

Today GetBoardTagParser extends a ResponseParser imported from com.core.http. Its parseResponseToHashMap hands mResponse and the mContext captured at construction to ParseUtil.parseBoardTags, or returns null when there is no response. The sibling parsers (GetRoomListParser, SetArmyApproveParser, ArmyApproveAddParser and others) all extend com.q.http.ResponseParser, and all but CreateArmyParser call their parse methods on com.alsania.net.PhotoHolder. This one file is the odd one out and probably no longer resolves.

The fix is to point the base class import at com.q.http and call PhotoHolder.parseBoardTags. The null check and the Context argument stay as they are. I still need to confirm that PhotoHolder really has a parseBoardTags(String, Context) with a matching return type. I also keep the Javadoc naming the right helper. A test should check that a null response gives null, and that a real board tag response yields the same map as before, with the Context still passed through.